The Robolectric UI tests repeat the same low-level plumbing in every class. Each one casts views to TextView or EditText to read their text, calls ShadowDialog.getLatestDialog() directly, uses ShadowToast for toasts, and keeps its own near-duplicate helpers. Some of those helpers are borrowed across classes, such as OrderListTest.shown/tap and private text(...) methods. CouponsCenterTest is one of these: it casts rows and dialog fields by hand and passes list ids through its own row/rows shapes. I want the tests to read as intent rather than plumbing, going through one shared vocabulary, so that adding or changing a test stays cheap and consistent.

Right now CouponsCenterTest reads a row's action label by casting row(a, listId, position).findViewById(R.id.tv_to_use) to TextView and calling getText().toString(). It counts list items with rows(activity, listId).size(). It fetches the claim dialog through ShadowDialog.getLatestDialog() and reads the product name with another TextView cast. The other test classes do the same things in their own ways. ProductDetailTest has a private text(Activity, int). AfterSaleTest reaches into OrderListTest for shown and tap. ListsTest passes getWindow().getDecorView() into withText. The cause is plain: there is no common helper set, so each file grows its own.

I plan to move everything onto shared helpers in the base classes. Those are text(View), which already exists in the text(Activity, int) form, plus count(View), dialog(), toast(), and withText taking an Activity. One option is to keep an activity-plus-listId shape for row and rows. The alternative is to make row take the list view itself, row(a.findViewById(listId), position). I'm choosing the view form because ProductDetailTest already calls row(goods, name) and row(spec.findViewById(...), ...) on views. One view-based shape covers activities, dialogs and nested lists alike, and the activity-id variants become redundant. The small action and tapItem wrappers in CouponsCenterTest stay, because they still name what the test means.

This spreads past this file. The shared bases (TopicTestBase and the order, product and user bases) probably need the helpers, or a common parent does. Once callers switch, the unused imports go: TextView, ShadowDialog, EditText, Bitmap and file IO in AfterSaleTest. Helpers that nothing calls any more also go, such as AfterSaleTest.picture. I also still need to check whether ProductDetailTest's fromHome can drop its waitUntil on withText(goods, name) safely. That depends on row(view, text) waiting for the item itself, and I need to confirm it does before removing the wait.

The behaviour under test must not change. CouponsCenter should still show 2 coupons. The second coupon should flip from "立即领取" to "去使用" after claiming, with the claimed dialog naming "饮品满200减30". My coupons should hold 1, and the products page should show "夏日饮品节", "已领取", and 2 products. The tests still pass the same ids and expect the same values, so if they all still pass, the new helpers work the same as the old casts.